This screen still reads the logged-in user's id from the preferences object, while other screens now read account fields from the application context. Its delete/cancel dialog also closes through an unclear c() call. Both should match the rest of the app, so that the user id comes from the same source everywhere and the dialog closes in the standard way.

Right now initPresenter sets userId with AccountHelper.getUserId(getAppPreferences()) and then builds MissionDisplayPresenter. StudentsGridFragment, GradeMgmtDeptAct, MissionCompleteAct and PublishedMissionDetailAct are all moving to pass mAppContext to AccountHelper, so this call should do the same. The class also has a `context` field, and `this` would work too. I'll still use mAppContext because it is what every other screen passes, and it keeps the lookup from holding on to the activity. Other callers that still pass getAppPreferences() need a look. Those are probably in the files not covered here.

In the dialog click handler, both the delete and cancel branches call dialog.c(). What c() does is unclear, and dismiss() is the plain call for closing a dialog, so both branches switch to it. On delete, isDataChanged is still set to true before the dialog closes, and cancel only closes the dialog. A test should confirm that userId matches the signed-in account. It should also confirm that delete closes the dialog with isDataChanged true, and that cancel closes it without setting the flag.